The projection function has no way to label a map render bridge. Any list that shows the Compose host's bridges through this function cannot read kind 10. Each bridge should show up under the name of its graphics backend, so the options are readable wherever they are listed.

Today ProjectionFunction dispatches on a kind byte. Kinds 8 and 9 cast the argument to ActionEvent and return its date or time. Kinds 26 and 27 read column 0 of a CursorRowReader. There is no case for a render bridge, so a caller that asks for kind 10 falls through to whatever the default path does, probably nothing useful. The new SurfaceEntry type holds a single GraphicsApi backend, and its toString already returns String.valueOf(backend).

I add case 10: cast the argument to SurfaceEntry and return String.valueOf of its backend field. I could return the entry itself and rely on its toString. Returning the backend name directly keeps the projection explicit and matches how the other kinds pull out one field. String.valueOf also means a null backend gives "null" rather than throwing. The class comment needs kind 10 added to its list. A test should pin down that kind 10 on a SurfaceEntry yields the backend's string form, and that kinds 8, 9, 26 and 27 still return what they do now.